The drag-to-reorder code reads and writes its state (drag delta, current and destination index, placed flag, stop flag, vertical translation) through a set of small helper functions instead of using the state values directly. This indirection makes the reorder logic harder to read and maintain. Every access should be a plain, direct state access.

Right now UpdateDragState stores the drag delta and both indices, then the stop flag, by calling helpers like writeDragDelta and writeShouldStopDragToReorder. Each helper takes the state holder and the new value. The finish functions likewise go through readDragDelta and readCurrentIndex. The helpers probably only wrap `.value`, so the indirection adds nothing. I'll assign `dragDeltaState.value` and the other states directly. I'm doing this instead of keeping the helpers and inlining only some calls, because mixing the two styles would be worse than either.

The order of writes has to stay exactly as it is. In MarkPlacedAndMove the placed flag is set before the indices. In finishReorder onItemPositionSet runs before currentIndex is reset to -1, since the lookup with -1 would throw. The out-of-range neighbour lookup in UpdateDragState stays as it is. Any remaining callers of the helpers elsewhere still need a look before I delete them. Tests should check that each state holds the expected values after a drag update and after finishing a reorder, both with and without headers.